Spell visuals and ground fields each pick their own set of "nearby players" to send packets to, with a separate range check repeated in several places. The manipulation code also checks the ground-effects enabled setting on its own. I want one shared rule for who receives point-based effects, so that particle patterns, ground fields and entity watchers cannot drift apart.

Right now `affectWorld` reads the ground-effects config, checks `cfg.enabled`, and only then calls `GroundEffectSpawner.ground`. Meanwhile the particle-pattern sender loops over `world.players()` with its own squared-distance test against `Watchers.TRACKING_RANGE`. `GroundEffectSpawner` repeats the same loop using `SEND_RANGE`, and `Watchers` does it a third time for entities. I'll add one point-based helper to `Watchers` that takes a level, a `Vec3` and a range, and returns the players within that range, inclusive (`<=`). The entity variant will call it with `entity.position()` and then remove the entity itself. That works because the helper returns a fresh mutable list. Callers keep their own ranges rather than all being forced onto `TRACKING_RANGE`.

In `affectWorld` I'm dropping the per-caller enabled check so the toggle can live in a single place. Before I do that, I need to confirm that the spawner, or whatever else gates ground fields, probably still honours `enabled`. Otherwise, switching it off would stop doing anything. Tests should cover three things: a player exactly at the range boundary is included, the caster is excluded from entity watchers but included by the point helper, and the ground spawn respects the disabled setting.